Debug and assertion checks here, such as ListAccumulator.append's guard against List elements, go through a local DebugUtils helper. Its naming is inconsistent across call sites. These checks should read the coroutine library's own debug, assertion and stack-trace-recovery switches, so that one setting governs every such check.

Right now ListAccumulator.append decides whether to reject a List element by calling DebugUtils.assertionsEnabled(). The element cannot itself be a List because a single-element holder would then look like a list holder. Other call sites use variants with different names: isEnabled, getAssertionsEnabled, isDebugEnabled, isStackTraceRecoveryEnabled, getIdCounter. That inconsistency suggests the helper is a parallel copy of flags that kotlinx.coroutines already exposes through DebugKt. I will switch append to DebugKt.getASSERTIONS_ENABLED() and import kotlinx.coroutines.DebugKt. I am not reconciling the helper's variants. The assertion body stays as it is.

The same swap has to land everywhere the helper is used. Assertion checks go to getASSERTIONS_ENABLED, debug naming to getDEBUG, the coroutine id counter to getCOROUTINE_ID, and stack-trace recovery to getRECOVER_STACK_TRACES. The other files that depend on DebugUtils still need a look. A test should pin down that, with the library's assertions enabled, append still throws for a List element and accepts any other element.